When I delete a planned evolution in delete mode, only the tapped cell is hidden. The grid's backing list still holds the deleted entry, so the view can drift out of step with the database. The grid should show exactly what remains stored after a delete.

In `PlannedEvosFragment`, a click with `filterOn` set calls `dao.delete(plannedEvolution.id)`. Before that, it hides the clicked view with `v.setVisibility(View.GONE)`. The adapter's list is never updated, so it still holds the deleted entry. Grid views recycle their cells, so a hidden view can probably be reused for another entry, or a stale entry can come back when the grid redraws. The code right after the delete already relies on fresh data: `host.getPlannedEvolutions()` reads the database again to decide whether any rows are left.

I'll remove the visibility hack and call `reloadGrid()` after the delete, so the adapter is rebuilt from the database. I could instead remove the item from the adapter's list and notify it. Rebuilding is simpler and matches how the host already re-reads the data. I need to check that `reloadGrid()` works while delete mode stays on. A test should delete one of several entries and assert that the grid's count drops by one and the entry is gone. It should also check that deleting the last entry still takes the branch where the size is not greater than 0.